The streamer's next-date prompt carousel does not work dependably. Its list and rows sit on a custom adapter base with unclear hook names, and the adapter cannot fully reach the row it binds. Prompts should wrap around, with a copy of the last prompt before the first and the first after the last. The swipe hint should appear only on the first real prompt until the first scroll. A single prompt should appear once. The close button should report clicks.

PromptViewHolder extends BaseViewHolder<String, View> and inflates with inflate2, and its promptTextView is private. Yet the adapter's bind code sets holder.promptTextView.text and assigns holder.boundItem, and the holder has no such property. On top of that, the bind code assigns holder.boundItem to itself rather than to the item it picked. The adapter's scroll and attach hooks (u, y, B0, h, b0, Y0, o) have unclear names, so I can't be sure they are ever called as RecyclerView hooks. I'll move the holder to a plain RecyclerView.ViewHolder using inflate, and give it a public nullable boundItem and a public promptTextView. Keeping the custom base would leave me depending on those unclear hooks.

The adapter also has to change. It becomes a standard RecyclerView.Adapter<PromptViewHolder> with onCreateViewHolder(parent, viewType), onAttachedToRecyclerView and onDetachedFromRecyclerView, and bind must store the real item. A Robolectric test should check three things. Three prompts should show as c, a, b, c, a, with the hint visible only at position 1. Clicking close should report its id. A single prompt should give a count of one.